Intent extra keys and the connection-error marker are typed as raw string literals in each presenter, the Imran column list included. A single typo in a key makes a screen silently fall back to default values. These keys and the marker should be defined once and shared by every screen that sends or reads them.

In ImranColumnListPresenter, onPostExecute checks the task result against the literal "connection_error". The click handler puts the list position into the detail intent under the literal "intent_id_list_position". The same strings are repeated in the one-day-one-word, question and answer presenters, and probably in the activities that read the extras. Nothing ties the writer of a key to its reader. A mismatch compiles fine, and getIntExtra then just returns its default, so the bug only shows up at runtime as the wrong item or page.

I am moving these strings into a shared Constant class in utils and pointing every reader and writer at it, rather than giving each presenter its own private copy. The check in onPostExecute is still an == identity comparison, so the async task that produces the marker should probably use the same constant as well; the == itself still needs a look. ImranColumnDetailActivity's reader still needs checking so that it uses the same key. A test should start the detail screen from a given position and assert that the same position arrives, and it should also check that a connection failure still shows the error dialog.